When a flow layout wraps, the line that ends before the break can get the wrong height. A tall item pushed onto the next line still inflates the previous line's ascent and descent. Each line's height should reflect only the items that stay on it.

When buildLines is set, the loop raises ascent and descent with host.itemAscent and the descent for item i before it checks for overflow. At a break point, the block commented as recording "the line as it stood before item i" saves lastWidth from currentWidth but copies lastAscent and lastDescent from ascent and descent, which already include item i. So restoring on a break brings back metrics that still carry the item being moved to the next line. There is also the wrap path where that restore branch is not taken. There, ascent and descent keep item i's contribution even when the line already has other items.

My fix is to snapshot prevAscent and prevDescent at the top of each iteration, before item i is folded in. At the break point I store those snapshots instead of the current values. In the no-restore branch, when count > 1, I roll back to the snapshots. When count == 1 the lone oversized item takes its own line, so its metrics must stay.

Tests should wrap a tall item onto a new line, once after a break opportunity and once without one. They should check that the earlier line keeps its smaller ascent and descent. A third case should check that a single item too wide for the line still carries its own metrics.